The TV speed test has no automated coverage. I want a test that proves it: Start turns the button to Stop and Stop turns it back, a cancelled run leaves the download label blank, and a full run reports a download rate in Mb/s measured against the server in the user's own country (Berlin in the test setup).

Today the test class covers TV options, such as logout clearing the user info, EPG rows and update time, but nothing exercises SpeedTestActivity. I'll build it with Robolectric and find btnStart and txtDownload. Then I press Start and expect "Stop", and press again and expect "Start". After a short sleep and idle(), the label should still read "Download ", which pins down that cancelling doesn't leave a stale or partial figure. The sleep is there so that any late callback from the aborted run gets a chance to land before the check.

Next I start a real run and use waitFor until the text begins with "Download : ". I then match it against a pattern of digits, a dot, two decimals and " Mb/s", so the format is fixed without tying the test to a speed value. I assert getChoosenServer().getName() is "Berlin", which probably depends on the test user's country being set to Germany in AppTest fixtures. That still needs a look. The activity needs getChoosenServer exposed. Finally I wait for the button to return to "Start" so the run finishes before teardown. I need a Button import.